When sending feedback fails, the loading dialog never closes. The screen stays stuck behind the spinner with no hint of what went wrong. This happens on both send paths in the feedback screen. The dialog should close whatever the outcome. On success the "message received" view should still appear as it does now. On failure the user should see the error message as a toast so they can retry. Separately, the device-info location line should reflect the coarse location permission.

Both send paths hide `LoadingDialog` only inside the success branch. In the first path the upload callback gets a null result on success. Any other result falls through untouched, and the comment there says so outright. In the second path, `sendRequest` passes back a reason string, and the dialog is hidden only when that string is null or empty. The else branch already shows a toast, but the spinner stays up over it. My fix is to move `LoadingDialog.hide()` ahead of the check in both places, so every outcome closes it. For the first path I also add an else branch that toasts the error text with `showToastIfEnabled`, reading `message` from the result as an `ErrorModel`. That cast assumes every non-null result is an `ErrorModel`. I still need to confirm what that callback can actually deliver, because any other type would throw.

In the device-info `when`, the branch that yields "Unknown" currently tests `ACCESS_FINE_LOCATION`. I switch it to `ACCESS_COARSE_LOCATION`. An earlier branch probably already handles the fine-permission case, so this one is meant for coarse-only grants. I should check the branches above it to confirm that ordering. Tests should check three things. A failed send closes the dialog and shows the error text. A successful send still swaps `scrollViewFeedback` for `linearMessageReceived`. The coarse-only permission case reports "Unknown".